In the hotel list, a row with no menu price, no table count or no distance can still show an earlier hotel's price, table count or "公里" distance when the row is scrolled and reused. Each hotel should show only its own data: the price and table blocks hidden and the distance blank when empty.

The adapter's bind code sets `ll_pricetext` and `ll_tabletext` to VISIBLE and fills `price`, `num` and `distance` only when the item's value is non-empty. For empty values it does nothing, and the comment says so openly. Because the holder belongs to a recycled row, a hotel with no price inherits the block visibility and text of whatever hotel last used that row. The distance works the same way, so an old "公里" value stays on screen.

The fix is to give every condition an else branch that resets the view to a known state. When the value is empty, the price and table blocks become GONE and their TextViews are cleared, and `distance` is set to empty text. I clear the text even when the block is hidden, so stale text cannot come back later. The `show` branch above already does this with its own GONE. I also update the comments to match the new behaviour.

A test should bind a row with all three values filled, then rebind the same holder with empty values, and check that both blocks are GONE and all three TextViews are empty.